The seek-map classes each rely on a local array helper for floor lookups and clamping, and each calls it differently. The wanted outcome is that seek-point lookup in SegmentedSeekMap, and its siblings, uses the shared ExoPlayer utilities, so the behaviour is consistent and maintained in one place.

SegmentedSeekMap finds the last seek point at or below a time by calling ArrayUtil.binarySearchFloor on positions with inclusive set to true. It then builds a SeekPoint from positions[index] and timesUs[index], and returns one or two points. The sibling classes use ArrayUtil.binarySearchFloor, ArrayUtil.floorIndex, Preconditions.floorIndex or ArrayUtil.clamp for the same jobs. I want all of them on ExoPlayer's Util, which already has binarySearchFloor and constrainValue. I'm changing the import, not copying a local helper.

Util.binarySearchFloor takes a fourth argument, stayInBounds. I pass true so the result is never -1 when timeUs falls below the first entry. It returns 0 instead, which keeps the positions[index] access valid. The local helper's out-of-range behaviour still needs a look. A test should check a time below the first entry, an exact match, a time past the last entry, and a time between two entries, which yields the bracketing pair.